In IndexActivity, the Handler field is misspelled as "hander". The typo makes the code harder to read and search. Rename it to the correctly spelled name everywhere it is used, so the delayed initialization and the cleanup in onDestroy keep working exactly as before.

IndexActivity keeps a Handler in a field called "hander". In onCreate it posts a delayed Runnable that calls initData(). In onDestroy it calls removeCallbacksAndMessages(null) before super.onDestroy(). Nothing is broken at runtime. The only problem is the misspelled name, which is confusing and makes a search for "handler" miss the field. A plain rename to "handler" fixes it, and I prefer that to adding a comment or leaving the name alone.

Every use has to move together, or the class won't compile: the declaration, the postDelayed call and the cleanup call. The field isn't private, so other classes in the same package could in theory refer to "hander". That still needs a check, and probably nothing does. The order of cleanup before super.onDestroy() stays as it is. No test needs to change beyond making sure the class compiles and initData still runs after the delay.